The TeltaTo payment view model has fallen out of step with the code around it, and the payment screen no longer builds. The fragment and the payment-method helper now post a structured view-data object for the payment state and a plain true/false flag for the card message, and they pass the view model a different gateway type, but the view model still declares these as strings and the old utility type. It also reads preferences and parking durations through accessors and types that no longer match. The TeltaTo flow needs to compile and behave as before.

Right now TeltaToViewModel exposes paymentState as a nullable String and messageEvent as a String event. Its collaborators have moved on. The fragment assigns paymentState.value a TeltaToViewData built from the location name, vehicle type, ticket number and duration, and it reads sharedPreferencesManager while doing so. The paymentMethod helper sets messageEvent.value to true for "CARD" and otherwise calls savePayment with a String. It also turns a null vehicleTypeName into the text "null". None of that type-checks against the current declarations, so the fix is to make the view model's types match what its callers produce, not to bend the callers back to strings.

The concrete adjustments follow from that. paymentState becomes MutableLiveData of TeltaToViewData, and messageEvent becomes a Boolean SingleLiveEvent. The enforcerUtils parameter takes EnforcerGateway, the type the fragment already uses for its adapter. sharedPreferencesManager loses its private modifier because the fragment-side code reaches it. Inside savePayment the preferences are read through preferences rather than sharedPreferences, which is probably the accessor SessionPrefs now offers. The Gson result gets an explicit List of OnStreetLocationPriceResponse type instead of relying on the generic call. The slip's duration argument takes totalDuration.toMinutes() converted to Int, since that slot evidently wants an Int.

There are edge cases to think through. The guard on LOCATION_PRICES_JSON compares getString with a "" default against null, so an empty or missing entry still reaches Gson. With the list now typed as non-null, I want to check what happens then before trusting it. Converting minutes to Int truncates, but a parking duration never gets near Int range. Observers in the fragment now go through PaymentEventHandler and direct show/hide progress calls, so their parameter types must line up with the new LiveData types. Other users of EnforcerUtils or of the old string events still need a look.

Tests should pin down three things. paymentMethod with "CARD" emits true on messageEvent and never saves. Any other name, null included, reaches savePayment as its text. A saved slip records the duration in whole minutes. A further case should cover savePayment when LOCATION_PRICES_JSON is empty.